The electronic receipt date-range screen no longer matches the code around it. Its view lookups use the old underscore-prefixed ids, its navigation call uses a method the receipt activity no longer provides under that name, and its view-prepared override no longer fits the base class. It should compile again. Picking a range and tapping Next, or tapping the title bar, should still return to the first fragment.

ElectronicDataFragment extends InvoiceDataFragment and overrides onViewPrepared with a non-null View. It finds the calendar by R.id._calendar_view and the Next button by R.id._next. Both click handlers cast the host to ElectronicReceiptActivity and call showHideFragment(0). The parent now looks up plain ids such as R.id.next and R.id.calendar_view. The layouts have probably dropped the underscore ids, so those references no longer resolve. I'll switch to the plain ids rather than keep two names for one view. I'll also change the navigation call to the activity's showFragment(0). InvoiceDataFragment now calls InvoiceActivity's showFragmentAt, and I need to check which name ElectronicReceiptActivity actually exposes before I settle on it. The onViewPrepared parameter becomes View? so it matches the superclass declaration. Besides passing view to super, the body only reads this.view!!, so nothing else has to change for that.

The behaviour stays the same. mStart and mEnd are still force-unwrapped, so tapping Next before picking both ends still throws. The cast to ElectronicReceiptActivity stays. I still need to confirm that fragment_receipt_data declares calendar_view and next. A test should host the fragment in ElectronicReceiptActivity, select a range, and tap Next. It should check that mBlock receives both dates and that fragment 0 is shown. It should also check that tapping the title bar does the same.